On the photo step of starting a shift, the shutter stays disabled in two cases. The first is when camera access is granted from the camera screen itself. The second is when a capture fails and the user taps Retry. In both cases the user cannot take the inspection photos without leaving the screen. Granting access in place should turn the shutter on, and so should retrying after a failed capture. Both should then allow a normal capture.

The camera binding runs in a DisposableEffect keyed on controller, lifecycleOwner and hasPermission. Each run resets previewStreaming and the error, and its dispose detaches the preview view from the controller. When permission is granted, the effect disposes and runs again, but the controller is probably attached only once, when the view is created. After the dispose, nothing puts it back, so the preview never streams and the shutter never enables. The fix is to set previewView.controller = controller at the start of each run, so every run undoes the previous dispose. The second problem is captureInFlight. It is cleared only by LaunchedEffect(busy) when busy is false. On a failed capture the parent can raise busy and drop it again before the next frame, so the effect's key never changes and the flag stays true. Rather than making the parent's busy handling more careful, I clear captureInFlight directly on both failure paths: the IOException from creating the temp file, and ImageCapture's onError. I keep the busy-driven reset for the success path.

A test should drive the real activity. It starts a shift, goes to photos, taps the allow-camera button, grants CAMERA and delivers the permission result, then waits for an enabled shutter. It then puts a plain file where the capture folder should be, so the next createTempFile fails. It taps the shutter, then Retry, and removes the blocker. The shutter should be enabled again, and a second tap should lead on to the Back angle.